Connection failures in the static fetch helpers on Graphics (JSON, XML, HTML, plain text) cannot be dealt with by the callers that need them, such as the story comment reader and poster and the page-view tracker that retries on its next timer tick. These callers need the failure exposed as a declared ConnectionException so they can report it or retry. Separately, the screen toolkit needs to limit later drawing to a rectangle, given in the same translated coordinates as every other drawing call.

Graphics draws through a backend and adds offsetX and offsetY to each coordinate before passing it on with the target. There is no way to restrict drawing to a region, which the component toolkit probably needs so an item cannot paint past its bounds. I'll add setClip(x, y, width, height) that follows the same pattern: translate x and y by the offsets, pass width and height through unchanged, and call backend.setClip on the target. Whether the new clip should be intersected with an existing one or replace it is up to the backend, so that still needs a look in GraphicsBackend. A test should check that a Graphics with nonzero offsets hands the backend the shifted origin and the untouched size.

For the network side, fetchBytes, fetchJson, fetchXml, fetchHtml and fetchPlainText now declare throws ConnectionException, and StatusFetcher.fetchStatus, which sits on top of them, declares it too. Callers either catch it or declare it. Analytics2.flush catches it, prints reportError(), and returns, leaving the unsent page views queued. CommentService declares it so the screen decides what to do. Every other existing caller of these helpers has to be checked and made to compile. I also need to check where inside the fetchBytes and fetchHtml bodies the exception actually comes from, and whether the comment in fetchJson about returning an empty string on failure still holds. Tests should pin down that a failed request surfaces as ConnectionException and does not quietly come back as an empty string, and that the tracker's queue keeps its order across a failed flush.